Node emission in several composable lambdas reports a missing applier through a project-local helper, `ComposeErrors.invalidApplier()`, not through the Compose runtime's own error path. This keeps a duplicate wrapper alive and lets failures drift from what the runtime reports. Every applier-null check should raise the runtime's standard error, so behaviour and messages match the rest of Compose.

Right now each emission site in this lambda calls `composition.getApplier()` before `startNode` or the row nodes. When it returns null, the site calls `ComposeErrors.invalidApplier()` and then `throw null`. The helper is supposed to throw, and if it returns, the `throw null` raises a NullPointerException, so `startNode` is never reached. That applies to the first node and to both the outer and inner weighted rows. The problem is that the error comes from our own wrapper. The runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, and the project's other emission sites need the same treatment. Examples are `ComposePopupHost`, `IconTextRowKt`, `ItemComposables` and the other content lambdas.

I'll call the runtime function by its fully qualified name rather than import it, because there may be name clashes with local helpers. I'll leave the null check and the trailing `throw null` as they are, so the open/close pairing of nodes doesn't change. `ComposeErrors` may end up unused afterwards, and that still needs checking. A test should confirm that composing without an applier throws before any node is started, and that the exception now comes from the runtime.